The view-binding classes for our screens are hard to read and maintain. In the pay-way screen's binding, and in the matching bindings for other screens, fragments and list items, every view lookup, cast and click listener goes through helpers named `c_2` and `b_2` in a package `butterknife.b`, with one-letter methods `a`, `b` and `c`. Nobody can tell what each call does without studying its arguments. The bindings should use ButterKnife's own, clearly named helpers. Binding behaviour must not change, including which views are bound, their types, the error descriptions and the click handling.

Right now the constructor of `PayWayActivity_ViewBinding` binds seven clickable rows: `szrmb_bank_jiaotong_pay`, `alipay`, `weixinPay`, `bankPay`, `defaultPay`, `hebaoPay` and `qlBankPay`. For each row it calls `c_2.b(source, id, description)` to get the view and then `c_2.a(view, id, description, PersonalNoIconView.class)` to assign the typed field. It keeps the raw view in a field such as `alipayView` so unbind can clear the listener later. Then it attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. Six more fields get no listener. Five of them come from `c_2.c(source, id, description, SomeClass.class)`, and `ll_expand_close` comes from `c_2.b` with no class.

The problem is readability, not behaviour. `c_2`, `b_2` and the methods `a`, `b` and `c` say nothing about what they do. The only way to understand them is from their argument shapes. Those shapes match ButterKnife's helpers one to one. `b(source, id, desc)` is `Utils.findRequiredView`. `a(view, id, desc, cls)` is `Utils.castView`. `c(source, id, desc, cls)` is `Utils.findRequiredViewAsType`. The listener base with a `doClick` override is `DebouncingOnClickListener`. The search-transaction, buy-ticket and ticket-record item-holder bindings follow the same pattern, so the same mapping applies to them.

I could rename the methods inside `c_2` and `b_2` instead, but that keeps a private copy of helpers the library already provides. I could also rewrite the bindings by hand with `findViewById` and casts, but that moves them away from the shape ButterKnife's processor emits. It would also drop the description-bearing errors and the shared listener base. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps the structure and makes each call read as what it does. Only the imports and the call sites change.

The mapping has to be exact per call, and the compiler will not catch every slip. `a` and `c` both take a `View` first, an id, a string and a class. Putting `findRequiredViewAsType` where `castView` belongs would still compile, but it would search again from the wrong root. I'll check that every two-step clickable binding becomes find-then-cast on `view`, and that every single-step typed binding works from `source`. `ll_expand_close` stays a plain `findRequiredView` with no class. The description strings and resource ids stay exactly as they are. The comments about keeping the view reference for unbind and about the listener holding `target` still hold.

Beyond this file, every other binding class importing `butterknife.b.b_2` or `butterknife.b.c_2` needs the same swap, including ones I haven't opened yet. Once nothing references `butterknife.b`, that package still needs a look to decide whether it can go. I also need to confirm that the ButterKnife dependency the project builds against exposes those `internal` classes with these signatures.

A test should inflate the pay-way layout and bind it. It should then check that all thirteen fields are non-null and of the declared types, and that clicking each of the seven rows calls `onViewClicked` with that same view. A layout missing a required id should fail with a message containing the field description. Two rapid clicks should probably produce a single call, since that is the debouncing listener's purpose. After unbind, clicks should no longer reach the target and the fields should be null.